The datastore's state-collect path reaches into the actor through unclear field names such as `c_4`, `d` and `a`, and casts each one to `MessageChannel`, `AtomicInteger` or `CoroutineScope` at every use. It also calls an opaque flow helper instead of a plain operator. This makes the read-request and drain-start logic hard to read and easy to break. The actor's queue, pending counter and scope should be used through typed, meaningful members, with behaviour unchanged.

Today `StateCollectSuspend` reads the current state and casts it to `StoreState`. If the state is not a `DataState`, it builds a `ReadMessage` and offers it on `actor.c_4` after casting that field to `MessageChannel`. A `ClosedResult` rethrows its cause or a `ChannelClosedException`. After that, `actor.d`, cast to `AtomicInteger`, is incremented, and only the caller that moves it from zero launches `ActorDrainTask` on `actor.a`. Last, it drops stale states with `kotlinx.coroutines.flow.k_2`. Every one of those accesses depends on an untyped field and a cast, and none of the names says what it is for.

The actor type becomes `SimpleActor`, with `messageQueue`, `remainingMessages`, `scope` and `consumeMessage`. That lets me drop the casts here and in `LoopSuspendLambda`, `ActorDrainTask` and `BindingLambda`, and update the test that builds actors directly. I could have kept the old fields and wrapped them in local helper getters, but that hides the problem rather than fixing it. I also replace `k_2` with `dropWhile`, which is what the predicate-based skip does. The `StoreState` cast on the state value goes too. The `is DataState` check and the `ReadMessage` construction still need to accept an untyped value, which is probably fine but worth a look.

Behaviour must stay identical. The offer is non-suspending, and the closed-channel error text stays the same. The drain still starts only on the zero-to-one transition. The predicate is still built from the state read at entry. Tests should confirm that the drain loop handles exactly the counted messages, that cancellation leaves queued messages in place, and that closing the actor reports undelivered messages and makes later offers return the close cause.